Timing helpers for tests are split: some tests settle, run and poll the app through the package-local `My` helper, while others use the shared `Wait` helper. The suites should use one consistent way of waiting, so behaviour is not duplicated or allowed to drift.

In this test, the name-too-long case fills in a 21-character name, types a verify code and clicks submit. It then calls `My.settle()` so pending work can finish before it asserts two things: the toast reads "姓名过长,不能超过20字", and `StubServer` recorded no `ACTIVATE` request. That settle step belongs with the other timing primitives (`run`, `until`, `pass`), which the shared `com.jalnevan.laborunion.server.Wait` already provides. Keeping a second copy on `My` invites drift.

So I import `Wait` and call `Wait.settle()` in its place. `My` still provides `type`, `toast` and the form helpers, since those are not about timing. I still need to check that `Wait.settle` drains the same queues `My.settle` did; otherwise the toast assertion could run too early. The same swap applies to the other suites that call `My.settle`, `My.run` and `My.until`.

The test must not change: it should still show that the long name is rejected locally, with the exact toast text and nothing sent to the server.